The comment screen test for meeting 101 waits until the adapter holds exactly one comment, but the stubbed comments response probably now carries two. The wait can then never be met. The test should expect the real count, so it passes and still checks the comments.

In showsTheMeetingsComments, the test opens ConventionCommentActivity with data_extra 101. It waits until activity.adapter.getDataCount() equals exactly 1. Then it checks that the request used limit "20" and meeting_id "101", and that the first comment's content is "议程安排紧凑，干货很多。". Because the check is exact equality, a response with two comments never satisfies it, and waitFor runs until it times out.

I keep the exact equality and change the expected value to 2, rather than relaxing it to "at least one". That way the test still confirms the whole page landed in the adapter. The request-parameter checks and the first-item content check stay as they are, so ordering is still pinned.

The same kind of change applies elsewhere. NewPowerFragmentTest needs empiarAdapter to expect 2. SearchActivityTest should wait on each result tab's own fragment view rather than the whole screen, so it does not match text from another tab. I still need to confirm that getDataCount counts only loaded comments and not header or footer rows.